The DI module that supplies base URLs, the header and token interceptors, the logging/cache interceptor, the host resolver and the main, account and picture API services is named `NetworkModule2`. It sits beside an unrelated `NetworkModule`, so the name says nothing about what it provides and invites confusion. Some of its provider methods are also misnamed: the one returning the picture API and the one returning the host resolver are named after other things. Please give the module and those methods names that match what they provide, and keep the app's wiring and behaviour unchanged.

Today `AppComponentImpl` takes a `NetworkModule2` in `create`, which `ComponentFactory` declares, and passes it to `SubComponentImpl`. There it is null-checked with `Preconditions.checkNotNull` and stored in a `networkModule2` field. `initialize()` then hands that field to `BaseUrlsFactory`, `HeaderInterceptorFactory`, `TokenInterceptorFactory`, `CacheFactory`, `SessionServiceFactory`, `ArticleServiceFactory` and `ServiceFactory`. Most of those outputs are wrapped in `DoubleCheck.provider`. `cacheFactory` is the exception and stays a plain factory shared by the three API providers. The same file also imports `NetworkModule`, so a reader sees both names side by side with no hint of how they differ.

The trouble is naming, not logic. `NetworkModule2` reads like a leftover second copy of `NetworkModule`, but it owns the API layer: base URLs, the auth header and token authenticator, the logging interceptor, and the `MainApi`, account API and `PictureApi` instances. Two of its methods are misleading as well. `provideCatalogRepository` returns a `HostResolver`. `provideAccountService` returns `PictureApi`, even though a separate account API exists, built by `ArticleServiceFactory`. That last name could easily send someone to the wrong provider when changing avatar uploads.

I will rename the class to `ApiModule` and not merge it into `NetworkModule`. A merge would be a structural change that mixes concerns and risks changing which bindings exist. I also won't just add comments, because the confusing name would stay at every call site. In the same pass I rename `provideCatalogRepository` to `provideHostResolver` and `provideAccountService` to `providePictureApi`. `ListRepositoryFactory` calls the first as a static method and `ServiceFactory` calls the second. The javadoc on both factories mentions the old names, so those comments need updating too. The parameter order of `ServiceFactory`'s constructor, `create` and `providePictureApi` must stay in step, as its own comment says.

In this file the work is mechanical. I change the import, the `create` signature and its call to `SubComponentImpl`, the field type and its name (which becomes `apiModule`), the constructor parameter type, and every use in `initialize()`. Argument positions in each factory call stay exactly as they are. I keep the constructor parameter name `networkModule2Param`, and likewise `networkModule` in the `ComponentFactory` interface. Those names are local and don't affect callers, so renaming them can wait. Outside this file, `CacheFactory` and the other factories that hold the module change their field and `create` types. The interface signature changes, and the module class itself gets renamed along with its two methods. Whatever code builds the component and passes a `NetworkModule2` instance probably also needs updating and still needs a look, as does any test module that subclasses it.

Edge cases are few because behaviour doesn't change. The order inside `initialize()` matters: `hostResolverProvider` needs `baseUrlsProvider`, and `apiProvider` needs the interceptor providers. I'm not reordering anything. The null check on the module stays, so a missing `ApiModule` still fails with a `NullPointerException` when the subcomponent is constructed. Any reflection, ProGuard rule or string that names `NetworkModule2` would break quietly, so I will search the whole project for the old names, including docs.

For tests, compilation covers most of it. Beyond that, I want a test that builds the subcomponent through `ComponentFactory.create` with an `ApiModule` and checks that `MainApi`, the account API, `PictureApi` and `HostResolver` all resolve. Repeated gets should return the same cached instance. A second case should pass null for the module and expect the `NullPointerException` at construction.